The deferred "download update" action still takes and casts its coroutine scope as the unclear type w2.e_2. It also reads a colour default from AppScreens and starts its coroutine through a launch call that passes null, 0 and a trailing 3 instead of real arguments. The rest of the UI layer, including Navigator and ActionTask, now works with the standard kotlinx CoroutineScope, so this runner no longer fits its callers. It should accept an ordinary CoroutineScope and launch its download coroutine through the normal public launch API, with unchanged behaviour.

DeferredActionRunner's first constructor stores a Context, a w2.e_2 scope, two MutableState values, the AppSession and an AppVersion. Kind 0 of invoke() casts the stored scope back to w2.e_2. It then reads AppScreens.defaults only to force that class to initialise, and clears the error state. On the path that starts the download, it sets busy to TRUE, builds a DownloadUpdateCoroutine, and calls BuildersKt.launch(coroutineScope, null, 0, coroutine, 3). That call relies on a launch form that fills in defaults from a bit mask. Navigator and ActionTask now take kotlinx.coroutines.CoroutineScope, so callers hold a real CoroutineScope and this runner is the odd one out.

I am changing the constructor parameter and the cast in kind 0 to CoroutineScope. I am replacing the launch call with the public four-argument overload, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaulted form would have supplied, so the coroutine starts the same way. I could keep the masked call, but it ties this class to a synthetic entry point that other code is moving away from. The initialisation read moves from AppScreens.defaults to ComposableFunctions.lightColors, because the colour schemes now live there as static fields. The read still exists only to trigger class initialisation before the work starts. The stored field stays typed as Object, so kinds 1 and 2 are untouched.

Every caller of this constructor probably needs a look to confirm it passes a CoroutineScope and not the old type. A test should build the runner with a test CoroutineScope and invoke kind 0. It should check three things: that error is null before the coroutine runs, that busy becomes TRUE, and that a DownloadUpdateCoroutine is actually launched on the given scope.